The RCS service only hands out the enriched-call and provisioning engines. A client that binds for the network connection factory's AIDL interface gets nothing back, so it has to construct the factory itself. The service should return a connection factory for that interface too.

Today RcsServiceSetup.configure builds an EnrichedCallAccessor and a ProvisioningEngine. It passes each to add, which files the engine in the config map under its AIDL descriptor. The service's onBind probably looks the intent action up in that map, so an action nobody registered returns null. The launcher works around this by calling new ConnectionFactory(app) directly. That bypasses the service completely, so the "bound" factory never goes through onBind.

The fix is one more add call in configure, with a ConnectionFactory built from the service. It is the same pattern the other two engines use, so onBind needs no special case. I still need to check that ConnectionFactory extends android.os.Binder, since add takes one. I also need to check that its descriptor is "com.google.android.ims.network.IConnectionFactory", because that is the action clients will bind with. The launcher should then get the factory by binding through RcsService. A test should assert that onBind with that action returns a ConnectionFactory, and that unknown actions still return null.